Across the fragments and activities, the "LoginDetails" preferences are opened with a bare 0 as the mode argument. This is unclear to readers. We want every such call to name the intended private mode explicitly, so the intent is obvious and the call sites are consistent, with no change in behaviour.

In FeedbackFragment the feedback JSON takes its "UserId" from getActivity().getSharedPreferences("LoginDetails", 0), defaulting to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. Only the readability suffers. A reader has to know the constant's value to see that the file is private. The same bare 0 appears in HomeFragment, ScoresFragment, ProfileFragment, SurveyScreen and QuizScreen.

I am swapping the literal for Context.MODE_PRIVATE in the fragments. That needs an android.content.Context import, since a Fragment does not inherit the constant. In the activities I can write MODE_PRIVATE directly, because they inherit it. I am not adding a shared helper for the preferences lookup. That would be a bigger refactor than this needs.

Nothing functional changes. The keys and defaults stay as they are, and so does the empty-string fallback when no login is stored. A test only needs to confirm that the stored UserId still reaches the feedback payload.